The load-result base type is named `AdResult2`. That name says nothing about what it holds, and it is easy to confuse with the separate `AdResult` type. Rename it so its role as the common parent of a successful load and a failed load is clear wherever `onLoaded` and `preload` are used.

Right now `AdResult2` is an empty abstract class in the base package. `LoadedAd` and `AdLoadError` extend it so that `onLoaded` can receive either outcome. The trailing "2" only sets it apart from `AdResult`, which is what the show lifecycle completes with. Readers end up guessing which one means what. I will rename it to `AdLoadResult`, because that states its purpose directly. A typealias or a deprecated subclass would keep both names alive, which only makes the confusion worse. This is internal API, so a clean rename is the better choice.

Every reference has to move together: the `AdEventListener.onLoaded` signature and all its implementations, including small Kotlin visitors like `PolicyResistantVisitor`, the shared-lock wrappers, and the `preload` callback types on `FullscreenAd` and `PlacedFullscreenAd`. `InterstitialAd2` gets a clearer name too. The behaviour should not change at all: the null checks in `onLoaded` and the `is LoadedAd` branch stay as they are. The test that matters is that the project compiles and that the existing load and preload callbacks still fire with `LoadedAd` or `AdLoadError`.